CuiProject keeps a static record of the most recently constructed project's directory. Each new project overwrites it, so with several projects open, anything reading it may get the wrong project. Each project's directory should come only from that project instance.

Today the CuiProject constructor stores helper.getProjectDirectory() in a private static fileObj, and the static getFileObject() returns it. As the field's own comment admits, the value is overwritten by each new CuiProject. It therefore reflects whichever project NetBeans happened to load last, not the project a caller is working with. The instance method getProjectDirectory() already returns the correct directory through the helper, so the static copy is redundant as well as misleading.

I could keep the static and try to keep it up to date, or map helpers to directories. Neither fixes the core problem, which is global state for something that belongs to each instance. I'll delete the field, its assignment, and getFileObject(). Any callers of CuiProject.getFileObject() elsewhere in the module still need a look. They will have to get the Project from context, for example a lookup or FileOwnerQuery, and call getProjectDirectory() instead, or they won't compile. A useful test opens two projects and checks that each reports its own directory.